The per-dish array on the restaurant save state is called "sums", and its getter and setter are getSums and setSum. The name hides what the values actually hold, which is stock kept for each dish slot. Callers in the restaurant scene, the save code and the tests should use a name that says what the data means.

Right now RestaurantState keeps a four-element int array named sums, exposed through getSums and setSum. It is written and read in the save stream right after dishPrices. In RestaurantScene, getStateValues and setAssignedCount reach it through the save slot picked by playerIndex, and those wrapper names say nothing about what the values are either. The array holds kept stock per dish, so I'm renaming the field and its accessors to keptStock, getKeptStock and setKeptStock, and pointing the two scene helpers at the new accessors. I'm leaving the helper names alone to keep this step small.

This is a rename only. The stream order and the use of writeIntArray and readIntArray stay the same, so existing saves still load. The SaveAndEffectTest round trip has to call setKeptStock, and it should still check that a value such as 70000 at index 2 survives a save and a load. I should also search for any other callers of getSums or setSum that still need updating.